When feedback is submitted, the confirmation dialog appears even if saving to the server failed, so users believe their feedback was sent when it was not. On failure, users should see the error and stay on the feedback screen so they can retry.

Right now the SaveCallback passed to feedback.saveInBackground ignores its ParseException argument. Whether e is null or not, it builds the same dialog from R.layout.dialog_message with setCanceledOnTouchOutside(false). The existing comment even says as much. The result is that a network or server failure is reported to the user as success. What happens after the dialog is dismissed probably includes closing the activity, and that still needs a look.

The smallest fix is an early return when e is non-null. In that case I show e.getMessage() in a long Toast on FeedbackActivity.this and leave the activity open, so the entered text is kept. A separate error dialog would be heavier than needed. Reusing the success dialog with different text would blur the two outcomes. I also have to update the comment and import Toast. A test should pin down that a save with an exception shows a toast and no dialog, and that a successful save still shows the dialog.